The link-preview work inside the dispatch runnable no longer matches the rest of the preview code. It still reaches into the loader's memory cache through an old, unclear collection type and field, and it asks the account helper for the account in a way that no longer fits. Previews should again be looked up in and stored to the shared in-memory cache, and requests should be made with the saved account, so previews keep loading and stay cached.

Today the preview branch takes `instance.memoryCache`, casts its `lruCache` field to the unclear `j_2<String, ResultData>`, and uses it to look up `previewRequest.url`. After a network fetch it puts the `ResultData` back into the same cast field, but only when the fetch did not fail. It also reads `instance.context`, which probably belongs to `LinkPreviewLoader`, where `context` is a private constructor property. I read the cache through its `cache` field as an androidx `LruCache<String, ResultData>` instead, and I make `context` a public property on `LinkPreviewLoader` so the runnable can reach it. I keep the cast rather than changing what `ConsentCallbacks` exposes, because other users of that holder still need a look before I narrow its type. The cache read stays inside its try/catch, so a failed read is still logged through `CrashLog` and nothing reaches the callback.

For the account, I build `LinkPreviewRequest` from `loadSavedAccount()!!` in place of `getAccount()`. The trade-off is that with no saved account this now throws a NullPointerException on the worker thread instead of passing null on. I still need to check whether anything above the runnable catches that. A test should check four things: a cached URL is served without a network call, a successful fetch is stored under `linkUrl`, a failed fetch is not stored, and a callback that has already been cleared causes an early return.